In ChildInsetsListener, the constructor and onApplyWindowInsets use trailing-underscore parameter names (host_, insets_) so they don't clash with the field or local of the same name. This reads oddly and hides what each value is. Rename these parameters to clear names, with no change in behaviour.

The constructor takes host_ and assigns it to the final field host. onApplyWindowInsets takes insets_, passes it to ViewCompat.onApplyWindowInsets, and stores the result in a local named insets. That local hides the private Rect field also named insets. The underscores are only there to dodge name clashes. In the constructor, the usual Java approach is to name the parameter host and write this.host = host. That is safe because the field is final and assigned exactly once. In the callback, the parameter is the incoming, unprocessed value. The local that follows holds what the view returns after ViewCompat handles it. So originalInsets describes the parameter better than a bare rename would.

I leave the local named insets. The rest of the method, including the isConsumed() check, keeps reading it, so those lines stay as they are. The local still hides the Rect field, as it does today. I should check that the rest of the method touches the Rect only through an explicit this reference, if it touches it at all, and does not mean it by the bare name. The parameter was used only in the ViewCompat call, so renaming it affects nothing else. This is a pure rename, so the existing inset-dispatch tests, if there are any, should pass unchanged. No new test is needed.